The return-reason screen has three problems. When a returned item comes with an empty gift list rather than none, the screen treats it as having a gift, tries to read the first gift and crashes; the return request would also try to read a gift that is not there. Photos whose compression did not happen are quietly left out of the upload, so the user's evidence goes missing without notice. The screen's upload thread pool also stays alive after the screen closes. Empty gift lists should behave like no gift, every selected photo should be sent, and the pool should end with the screen.

In ReasonsForReturnActivity the gift row is filled whenever `returnDetails.getGiftList()` is not null, and the code then calls `get(0)` on it. The submit callback does the same when it builds the `giftList` parameter. A backend that answers with an empty array instead of leaving the field out makes both spots throw an index error, once while showing the screen and again while sending. Several other places use the same "non-null means gift" test: ReturnSheetAdapter's type choice, the gift row in ReturnDetailsActivity. They need the same tightening, so a gift is recognized only when the list actually holds one. I keep the check as null-and-nonzero-size everywhere so the places stay in step.

The upload loop submits a task only when `selectedMedia.get(i).isCompressed()` is true. Any image the picker failed to compress, or chose not to compress, never reaches `ImageUploader`, and its name never appears in `imgNameList`. It would be possible to skip such images with a warning or to compress them myself. The simpler and more faithful fix is to fall back to `getPath()`, the original file, and upload it as it is. The index passed to `upload` stays `i`, so the tags still line up with the positions in the selection. I should check that the uploader's completion logic counts the expected number of uploads. With every item now submitted, a count based on `selectedMedia.size()` finally matches. Before, an uncompressed item could have left it waiting.

`uploadExecutor` is a field that is never shut down. If the user leaves the screen, its threads linger. Overriding `onDestroy` to call `shutdown()` after `super.onDestroy()` lets queued uploads finish and then releases the threads. I use `shutdown` rather than `shutdownNow`, because an upload already in progress should still be allowed to complete. This follows the same lifetime cleanup that PwdActivity and RegisterActivity get for their countdown timers.

Tests should pin down four cases. A return item whose gift list is empty shows no gift row and submits without a `giftList` parameter. A null list behaves the same. A non-empty list still shows the first gift and sends its item id. A selection mixing compressed and uncompressed photos uploads all of them, with the uncompressed one sent from its original path, and the request lists every uploaded name. For the adapter, an empty gift list should choose type 2.